On CoinWallet, the accessor that returns the shell count is called getScore, and the coin-limit setter is called setItemLevel. Readers take these for a score and an item level. The names should say what they hold (shells, limit level) so callers and tests read correctly.

CoinWallet keeps a shells field, and its doc comment says "The shell count". Even so, the getter is named getScore. Callers like Hud, RevealTransition, GameHud and the Play status string all print it as shells, so the name misleads anyone reading them. setItemLevel has the same problem: it takes the coin-limit skill level and sets limit from StoreData.getCoinLimit. I rename the two methods to getShells and setLimitLevel. I don't add aliases, because keeping the old names would keep the confusion. GameHud's coinBar.setScore is a separate API, so I leave it alone and only change its argument.

This is a rename with no change in behaviour, so every call site has to move. That covers the UI classes, the Play helper, and the tests: ShopTest, StoreDataTest, PlayCoinsTest and FishingPlayTest. Whatever calls setItemLevel still needs a look. The existing assertions, such as 2450 and 1350 in the shop flow and the save/reload round trip, should keep passing with the same values and now pin the new names.